The user-service repository is called `UserRepository2`. That name reads as a leftover duplicate of `UserRepository` and says nothing about what it holds, so callers cannot tell the two apart or know where a request belongs. Give it a name that describes its role, and use that name consistently at every call site.

In this view model, `getDailyTaskShareTaskDone` reports the daily share task by calling `UserRepository2.getDailyTaskShareTaskDone()` and enqueuing `MainRoomDailyShareTaskCallback`. Across the codebase the object is used in two ways: directly, and through `.instance`. It also sits right next to `UserRepository`, which delegates `getNoviceGiftPack` to it. The only thing wrong here is the naming. With `UserRepository` and `UserRepository2` side by side, it looks like one of them is dead or versioned, and that confusion is the real need behind this change.

I'm renaming the object to `UserServiceRepository`. I'm not merging it into `UserRepository`, because a merge would change the API surface and risk behaviour changes. A pure rename leaves every request and callback exactly as it is. In this file, that means the import and the one call site, with the call still going through the same method and the same callback. Everything else has to move with it. That covers the repository declaration itself, the delegation and its doc comment in `UserRepository`, the `.instance` accessors and direct callers in the other view models, dialogs and views, and probably any Java callers too, which still need a look. The main check is that the project compiles with no remaining references to `UserRepository2`. Any existing tests on the share-task report should pass unchanged.